The instructor screen tests cover attendance and the other home actions. They do not cover sending a notification to a section. Nothing checks that a teacher can go from "Send a notification" on the home screen, pick a section, and send a title and body. Nothing checks that the success message appears, or that the sent notification then shows in the notification list the screen leads to. A regression anywhere along that path would go unnoticed, so an end-to-end test is wanted.

The existing tests in InstructorScreensTest open screens from `home` with the `open` helper and wait on the stub server with `Server.await`. They check visible text through `StudentSession.shows`. I want the notification path driven the same way. Open `SectionsList` from the "Send a notification" entry, wait for "Mathematics", and open `SendNotfAssign` from that row. Fill `titleEdit` and `bodyEdit`, click `sendButton`, and wait for the `success_send_notification` string. Waiting on that message, not a fixed delay, ties the test to the send actually completing. After that, the toolbar image should lead to `NotificationList`. I build that activity from the intent the send screen started, the same way the notebook test builds `SendNotfAssign` from the intent its list starts.

The fields the test touches have to be reachable from test code: `titleEdit`, `bodyEdit`, `sendButton`, `toolbarImage`, and the list's `adapter` with its `items` and `title`. Those screens probably need small changes for that, and the stub server has to accept the send and return it in the list. The newest item's position in that list still needs a look. I wait for a non-empty adapter before reading it, then assert that the first item's title is "Quiz on Sunday". That pins both ordering and content. Checking the body too would be nice, but the title alone is enough to show the round trip. The test needs imports for `SendNotfAssign` and `NotificationList`.